The app-settings screen can back up to Google Drive, but it cannot restore from Drive. Users who back up to Drive need a way to pick one of their Drive backups and restore it. The restore itself should go through the existing restore screen. That screen needs to show the Drive header and title rather than the device ones when it is reached from Drive. The finish and error screens after it should also know the restore came from Drive and not from the device.

DeviceRestoreActivity already restores from a zip given either as a file path or as a content URI. That covers a file the Drive flow downloads to a temporary folder, so I want to reuse it instead of building a second restore screen. Right now it is hard-wired to device mode. initialize() always sets bg_header_recovery_device. Both the success path to RestoreFinishActivity_ and the error path to the error activity put isDeviceMode as the literal true.

I am adding an isDeviceMode extra, read through @Extra into a boolean that defaults to true. The existing device restore attention flow does not send this extra, so it keeps its current behaviour. When the extra is false, the screen uses bg_header_recovery and sets the title to app_setting_drive_restore, the same string as the new settings row. I pass the field through to RestoreFinishActivity_ and to the error activity in place of the literal true. Those screens already take isDeviceMode, so they should style themselves correctly without changes of their own. That still needs a quick look. I am updating the class comment to say the Drive restore sends its download by path with the flag false. The fileName extra remains the name shown in mBackupNameTv.

The new Drive RestoreActivity does the account choice, the listing and the download, and then starts DeviceRestoreActivity_. The settings screen gets a row that opens it. A Robolectric test should drive that flow and pin down a few things. DeviceRestoreActivity_ must be started with isDeviceMode false and with the path to the downloaded file. A completed restore must lead to RestoreFinishActivity_ with isDeviceMode false. Starting the screen without the extra must still give device mode.